The login service's user and token observers are typed as never receiving null, but a signed-out or cleared session leaves no user or token. Observers should accept a null value, and the implementation must match the updated LoginService interface so it compiles.

LoginOpenService overrides observeUserLiveData and observeTokenLiveData with Observer<User> and Observer<TokenModel>, then hands the observers to UserStore.observeUser and TokenStore.observeToken. The LoginService interface now moves to the androidx Observer and LifecycleOwner and declares Observer<User?> and Observer<TokenModel?>. In Kotlin an override's parameter types must match exactly, so the current signatures no longer override anything.

Nullability is also correct on its own terms. saveLocalUserData takes User?, and launchTokenSync in LoginServiceImplWarp takes TokenModel?, so a cleared session most likely sends null. I could keep the non-null types and drop nulls before they reach observers, but then a logout would never reach observers. I'll widen both parameters. I still need to check that UserStore.observeUser and TokenStore.observeToken accept the nullable observer types, and that existing callers handle null rather than assuming a user. A test should register an observer, save a null user, and check that the observer receives null.